ReplaceOrderListAdapter declares its load-more support through an interface with the unclear name d_2. That makes the adapter hard to read and out of step with the adapter library it builds on. It should state directly that it supports the library's load-more feature, so paging keeps working and the intent is obvious.

The adapter extends BaseQuickAdapter with a BaseDataBindingHolder over ItemReplaceOrderDetailBinding and also implements d_2, imported from f.f.a.a.a.j. Nothing in the name says what it does. In this position it probably acts as the load-more marker, because BaseQuickAdapter only provides a load-more module when the adapter implements the library's LoadMoreModule. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly instead of keeping d_2 or hiding it behind an alias. That makes the contract explicit and matches RecommentAdapter, ReplaceGoodsListAdapter and CanRecycleGoodsAdapter, which get the same switch. CanRecycleGoodsAdapter also moves its image loading to the readable Coil names.

The convert override and the layout binding stay as they are. I still need to check whether d_2 declared anything the adapter relied on, and whether anything else still imports f.f.a.a.a.j. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end of the replace-order list still triggers the next page load.